When a player wins diamonds on the wheel before any diamond total has been stored, the add fails with a "Bad arguments to +" alert instead of crediting them. With nothing stored, the first win should simply save the won diamonds as the new total.

Right now, before the sum, the prize handler reads the stored total with TinyDB1's GetValue for the "diamond" tag, passing "" as the fallback. On a fresh install nothing is stored, so GetValue returns "". The + primitive checks its operands against addDiamondArgTypes and rejects "", which raises the runtime error alert. The fix is to give GetValue a numeric default. Passing the existing zero value instead of "" makes the missing-total case add 0, so a first win of "3" stores 3. That fixes the read where the value comes in, and + stays strict. I would rather not special-case the sum or loosen its coercion, because that would also hide real bad data.

A stored value that is not a number, like "many", should still be refused by +. The error test needs to store such a value to keep exercising the alert. The spin test should start with no stored total. It should check that the first win stores 3, that a second win makes 6, and that the later non-paying spins leave 6 unchanged.